The purchase-lookup class and its billing neighbours are written against interfaces and methods with unclear names like `e_2`, `a()` and `c`, so they are hard to read and maintain. They should use the standard RxJava function type and the billing library's named purchase accessors, with lookup behaviour unchanged.

Today `PurchaseFinder` declares unused type parameters `T` and `R` and implements an interface named `e_2`. Its single method `a(Object)` casts the argument to a list of `Purchase` and walks it with an iterator. It returns the first purchase whose `a()` equals `productId` under `Intrinsics.areEqual`, so later duplicates are ignored and a null `productId` matches only a null id. Nothing in those names says the method maps a purchase list to one purchase or that `a()` is the SKU. I want it to implement `Function<List<Purchase>, Purchase>` with a typed `apply`, and to compare on `getSku()`.

I keep the same loop, the first-match rule and the null handling. The leftover cast becomes redundant, but it is harmless. The neighbours move in step: `PurchaseVerifier` becomes a `Function<Purchase, Completable>`, `PurchaseConsumeAction` becomes a `CompletableOnSubscribe`, and the view model gets a `PublishSubject` and a public `billingRepository`. Any code that builds `PurchaseFinder` with type arguments probably needs a look. A test should check that the first of two matching purchases comes back and that null matches only null. It should also confirm that the no-match path after the loop behaves as before.